The package table that SWDServlet generates has malformed HTML in its data cells. Each TD tag carrying a BGCOLOR attribute ends up with a stray extra double quote after the color value, so the markup reads like BGCOLOR="#f0f0f0"" followed by the closing bracket. Browsers may misparse the attributes, drop the background color, or render the rows inconsistently, and the markup fails validation. Every cell in the row needs to produce a clean, properly quoted BGCOLOR value. That covers the checkbox, name, version, description, size and date/connection-speed cells.

Right now each row of the package listing is written with out.println calls that build a TD tag by string concatenation. The BGCOLOR part is joined as a separate literal. That literal is "\"#cccccc\"\"" for the checkbox cell and "\"#f0f0f0\"\"" for the other cells, and in each case it holds an opening escaped quote, the color, a closing escaped quote and then one more escaped quote. After that comes ">", so the browser gets something like BGCOLOR="#f0f0f0"">. That leaves an unbalanced quote inside the tag, and lenient parsers may treat it as the start of another attribute value or quietly drop it.

The cause is just an extra \" in those literals. It shows up in the checkbox cell, the name cell, the version cell, the description cell, the size cell, and both branches of the last column. One branch prints the formatted date titleBar inside a courier font. The other prints the connspeed value, or the localized "Unspecified" text when the speed parses to zero. The same typo was copied into every one of these, so the fix has to reach all of them, not only the first.

I'll fix it by removing the trailing escaped quote from each BGCOLOR literal, so it becomes "\"#f0f0f0\"" (and "\"#cccccc\"" for the checkbox cell). I could instead pull the whole attribute into a shared constant, or a helper that builds a TD with alignment, id, width and color. That would stop this kind of copy error from coming back. But it is a bigger restructuring of code that is otherwise plain println output, and the defect here is purely the quoting. I'll keep the fix narrow so that the alignment, widths, ids and cell content stay exactly as they are.

Some nearby markup is still loose and I'm leaving it alone. The TR and TD ID attributes are written without quotes, for example ID=dataCell_3. That is valid HTML for simple tokens, since dataCell_ plus a number has no spaces. The FONT and DIV lines have balanced quotes already. Changing the ID quoting would be a separate concern. The column widths of 5, 25, 10, 40, 10 and 10 percent stay the same.

Nothing outside this method needs to change, since only the emitted string content differs. If any client-side script or test compares the generated HTML against a fixed string, it would probably have to be updated. That needs a look, because such a comparison might have encoded the old double quote.

A test should render the listing for at least one package and check that each TD in a data row contains BGCOLOR="#f0f0f0"> (or BGCOLOR="#cccccc"> for the checkbox cell) with no doubled quote anywhere. It should cover both branches of the final column: one package whose properties take the date branch and one that takes the connspeed branch, including a connspeed of zero so the "Unspecified" text is exercised. It should also cover a package with no description, so the empty-cell path still produces a well-formed TD. A simple assertion that the output never contains the sequence of two consecutive double quotes followed by ">" would pin down the regression.